MusicService shows its error toasts by passing a bare 1 as the duration: for no network, a playback failure, an online playlist fetch timeout or IO error, and a failure while closing the playlist stream. The magic number hides what is meant and is fragile. The toasts should keep the same long display time, but the code should say so plainly. The same cleanup is going on in other classes.

Every Toast.makeText call in MusicService passes the literal 1 as its duration. The value Toast.LENGTH_LONG stands for is 1, so what the user sees is the long toast. The trouble is only that a reader has to know that mapping, and lint flags raw ints passed where a duration constant is expected. I mean to replace each 1 with Toast.LENGTH_LONG and not with LENGTH_SHORT. That keeps the behaviour the same, and these messages (no network, playback error, playlist timeout or read failure) are ones the user should get time to read.

There is no real edge case here. The constant has the same value, so nothing changes at runtime, and the catch blocks, the player.release() path and the finally block that clears currentUrl stay the same. Toast is presumably already imported, since the class uses it. The same kind of cleanup is happening in DownloadHandler (toast durations, and View.VISIBLE in place of 0) and in BrowserWebViewClient (Intent.ACTION_VIEW), so I will keep the style the same across them. A test has little to check beyond the class compiling and the toasts still showing as long toasts. I should also search for any remaining makeText calls with a numeric duration.